The saved single-player games list has a test for saving and loading a game, but nothing covers deleting a saved game. If deleting breaks, for example the row stays in the list, the list never falls back to its empty-state message, or the save file is left on disk, no test catches it. We want a test that starts from a real saved game on the shipped map, deletes it through the UI, and then checks three things: the list no longer shows it, it says "No saved games.", and the save directory is empty.

Today SaveGameTest has one test, aTurnSavesTheGameTheListShowsItAndLoadingItGivesBackTheWorld. It sets up the game, clicks "Create Game", plays until Redland joins and a turn ends, leaves the game, and goes back through "Single Player". It then waits until a row mentioning "Strait" shows up. After that it presses the row button tied to ActionHandler11 to load the game and compares the serialized worlds. A delete test needs the same long setup, and copying it would be error-prone. So I'll move the setup into a static helper, savedAfterATurn, which returns the saved GameWorld. The existing test then calls the helper and keeps its load-and-compare part unchanged. I'm keeping it a plain helper rather than a @Before, because a future test in this class might not want a saved game first.

The new test calls the helper and ignores the returned world. It presses the row button found through rowButton(ActionHandler7.class), which I take to be the delete action, though I should confirm that against the row layout. It then clicks "Delete", probably in a confirmation dialog. After that I check three things. SinglePlayerTest.shown("Strait") must be null. GameStart.find("No saved games.") must be non-null. The "sav" directory under the application's files dir, reached via RuntimeEnvironment, must list zero entries.

The file check is there because the UI could hide the row while the file stays on disk. Checking the directory ties the visible result to the actual storage. One caveat: File.list() returns null if the directory doesn't exist. Since the save is written there first, the directory should exist, but if deleting removes the directory itself, this assertion would throw rather than fail cleanly. The new assertions need imports for assertNull, java.io.File and RuntimeEnvironment.